When a TbsCertificate has two trailing bit strings, the second one overwrites the issuer unique id and the subject unique id is never filled in. A trailing sequence is also treated as the subject id. The first bit string should be the issuer id and the next one the subject id.

Right now the loop over the trailing elements from seqStart + 6 sends every BitString into the first branch, so each one overwrites issuerUniqueId. The else-if tests for BitString again, but no bit string can reach it. That branch only fires for an Asn1Sequence, which then goes through BitString.getInstance into subjectUniqueId. That conversion is probably wrong or throws. So a well-formed pair of ids leaves the issuer holding the subject's value and the subject empty.

I want order to decide the role. The first branch takes a bit string only while issuerUniqueId is still null, and the second branch catches any later bit string for subjectUniqueId. Sequences then fall through and are ignored, as the comment says, and I update the comment to describe the ordering. With a single bit string only the issuer is set. A third bit string overwrites the subject, which I'm keeping as it is.

Tests should cover:
- two bit strings landing in distinct fields,
- one bit string leaving subjectUniqueId null,
- a trailing sequence no longer touching subjectUniqueId.